BaseExamFragment will not compile. It imports a binding class and a presenter from packages that do not hold them. The presenter now lives in the exam package, and the exam layout's binding goes by a different name. The fragment needs to build against these real types so the question-bank exam screens work again.

The fragment declares binding2 as QbExamBinding, imported from a databinding package. It imports ExamPresenter from a presenter package. It also inflates that binding without a parent container when rootView is still null. Neither import resolves against what the project provides now. QBExamLxActivity is being moved to exam.ExamPresenter too, so the presenter's real home is the exam package. For the fragment's own layout binding, the class to use is app.binding.QbExamBinding2. The activity keeps its own QbExamBinding type, so I should not merge the two.

My fix is to point both imports at the right packages and retype binding2. The inflate call in the rootView == null branch should use the new class with the same no-parent LayoutInflater form, so that part behaves as before. Subclasses that read binding2's fields probably need a look to confirm the view IDs match QbExamBinding2. The main check is that the module compiles. After that, an exam fragment should inflate once and keep its selections when its view is reused.